The SSO login handler, along with similar handlers and listeners, relies on bare magic numbers: 0 for the toast duration, -1 for the activity result, 0 for the preferences mode. It also uses names like paramMessage and localEditor. Comments have to explain what -1 means. The code should read clearly with named constants and meaningful names, and its behaviour should stay exactly as it is.

In SSOLoginHandler.handleMessage, message -2 shows a "授权失败" toast and finishes without setting a result. Message 0 shows "授权成功", sets result -1, and synchronously commits isLogin=true into the "Setting" preferences before finishing. The literals are correct but opaque, and part of a comment exists only to say that -1 is RESULT_OK. I'll switch to Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.MODE_PRIVATE. These have the same values, so nothing changes at runtime. That needs imports for Activity and Context. I'll rename paramMessage to message and the local preference and editor variables to preferences and editor. Once RESULT_OK is named, the comment can drop its explanation of -1 and keep only the note about committing before finish. I'll keep commit() rather than apply(), because the next screen reads isLogin right after the result arrives. The default branch stays untouched.

The same cleanup applies to the sibling pieces. ArticleContentActivity should use MODE_PRIVATE for its "Setting" preferences. WBShareHandler.handleMessage should rename its parameter. ShareResultListener should get descriptive parameter names and LENGTH_SHORT, and its comment should lose the duration note. Other literal uses probably still need a check. A test should confirm that message 0 sets RESULT_OK, stores isLogin=true and finishes, and that -2 finishes with no result.